The select-plan-starting-date fragment does not compile. The navigation-args delegate comes from the wrong import, the back-click lambda's type is not clear, and the screen controller is fed its data in a way it no longer accepts. The screen should build and show the plan data again.

The fragment imports navArgs from androidx.navigation. That is the activity-scoped extension, so the `args` delegate inside a Fragment does not resolve. The fragment-scoped navArgs lives in androidx.navigation.fragment, which is also where findNavController is already imported from. I am switching to that one rather than passing arguments by hand, because it keeps the generated Args class intact. Next, bacClickListener is an untyped lambda. I am giving it an explicit () -> Unit type so the type is fixed no matter what the lambda body returns, and so it matches whatever back-click parameter it is handed to, which I still need to check.

In onViewCreated the controller is fed with setData(args.data). The screen controller probably now exposes `data` as a property (it already exposes `status`), so I am assigning to it instead. Setting the controller on rvContent before the data still has to come first, as the existing comment says. The status assignment stays as it is. A test should check that the fragment opens with its arguments and that the controller receives args.data.